The add-common-drug screen has no automated coverage, even though its sibling diet and sport flows are already tested. I want a test that walks a user through the screen. Saving with no drug name should be refused with a message. Saving with a name but no time should also be refused. Once every field is filled, the drug should reach the user's common-drug list with the chosen name, frequency and time.

The test class already drives the diet and sport custom screens against a fake server. It seeds data through server.store(), waits with waitFor, and reads saved records back with user.list(...). The drug screen, AddCommonDrugActivity, has no equivalent test, so its validation messages and saved fields could regress without notice. I follow the same pattern. I seed the "drug_rate" and "drug_unit" dictionaries with one entry each, build the activity, and wait until frequencyOptions is populated and unitList is non-null, because the pickers depend on that async load.

The test then pins the validation order. A save with an empty form shows "药品名称不能为空". With a name entered, a frequency picked through pickerView.returnData(), and a dose confirmed, a save shows "用药时间不能为空". The dose is confirmed by idling the main looper, finding the "DietDrugDetailDialog" fragment and clicking its tv_done. Picking the time and saving should finish the activity. The first "drugCommons" record should then carry drugName "二甲双胍", drugFre "每日一次" and drugTime "饭前". That last value assumes "饭前" is the first time option the picker returns by default, which I should confirm in the activity. The test reaches into binding, pickerView and the option fields directly, so those probably need to stay accessible from the test package. No production code is meant to change.